Many static fields on GameCanvas have names that do not match how they are used. For example, the y position passed when drawing key hints is called accelY. This makes the drawing code, such as the Stages challenge screen, hard to read. The fields should get names that say what they hold, with no change in behaviour.

The Stages paint routine draws the "n/5" progress counter at GameCanvas.midY + 4 and passes GameCanvas.accelY to drawKeyHints. Neither name fits. accelY holds the y coordinate for the key hints, and midY is used as the bottom edge of the band the counter sits under. Across GameCanvas the same problem repeats: accelX/accelY, rewardPoints, health, power, colorsA/colorsB and others all store layout or summary values. I am renaming these fields rather than adding comments or wrapper accessors, because the names are what mislead every reader at every call site.

Here, accelY becomes keysY and midY becomes bandBottom, probably as part of the same set of renames in GameCanvas. The arguments themselves stay the same, so positions should not change. All other uses still need a sweep: App's startup calls, Widgets and Display2 helpers, and the tests. The tests need to compile against the new names, for example orderTotal in MenuTest and the wrapped prompt lines in DialogTest, and their existing assertions should still pass unchanged.